The voice record list's copy and collect actions look up their toast messages by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. The messages should come from named string resources, so the right text keeps showing and readers can tell which message each toast is.

In VoiceRecordAdapter, the copy action builds a ClipData from getContentOrig and getContentTranslate. It then shows a toast by passing 2131820951 to getResources().getString. The collect toggle calls ToastUtils.showNormal(2131820924) when it un-collects and showSuccess(getString(2131820925)) when it collects. These literals are tied to one build's R table. If resources are added or reordered, the IDs can point at the wrong string or at nothing. Nobody reading the code can tell which message is meant either.

I'll replace them with R.string.voice_copy_success, R.string.voice_collect_cancel and R.string.voice_collect_success. Each of those names needs to be defined in the string resources with the matching text, and that still needs a check. The same cleanup is going through the timers, callbacks and VoiceHomeTwoNewActivity. The timers and callbacks gain an import of com.elretra.cameratranslator.R. This adapter has to resolve that same R class, so its imports need a look. The click flow, clipboard write, setIsCollected toggling and the database update stay as they are. A test should tap copy and collect and check the displayed toast texts.